The LED status guide only lists the light states the app can describe today. It has no steady aqua, no steady yellow, and no white state meaning the eero is signalling. Some devices now show these states, and users who look up their light find nothing, or find the wrong explanation. The guide should name and explain each of these states so users can understand what their device is doing.

LedStatusColor is an enum. Each entry carries a title string, a status description and an icon, and an isBlinking flag that defaults to false. Two entries are documented as gaps. Aqua exists only as AQUA_BLINKING, with a comment saying there is no steady aqua. YELLOW_BLINKING's comment says there is no steady yellow, which is why it borrows the plain yellow title and description. White has one entry, WHITE. To cover the new states I'm adding three steady entries. WHITE_EERO_SIGNAL goes before WHITE; it reuses the white title and icon but gets its own description. AQUA goes before AQUA_BLINKING and YELLOW goes after GREEN, each with its own title, description and icon.

I'm adding enum entries rather than another flag on WHITE because every consumer already treats one entry as one row. I'll keep the steady-before-blinking ordering the file uses now, in case ordinal order drives display order; that still needs checking. The yellow comment has to change, since a steady yellow now exists. The new strings and the aqua and yellow drawables need to exist in resources. Any when expressions over LedStatusColor, or code that picks an entry from device state, probably need updating to handle or map the new cases. A test should check that the entry list and order are what the screen expects, and that each new entry has isBlinking set to false.